HttpResponses carries dead weight. It has an init block whose only job is to touch an empty nested ResponseFlags object. The status-check method declares its variable early and turns a boolean into an if/else that returns true or false. Tidy this so the code is easier to read, with no change to which responses count as successful.

Right now the HttpResponses init block references ResponseFlags, an internal object with no members. Nothing in the file uses that object for anything except being loaded. The method declares statusCode without a value before the branch. It assigns it inside the branch, when bit 1 of flags is set or checkCodeRange is true, and then wraps the range test in an if/else. I plan to delete the empty object and the init that touches it. The value goes inside the branch, and the method returns the comparison `200 <= statusCode && statusCode <= 302` directly. Before deleting ResponseFlags, I still need to check that no other code in the project refers to it.

Behaviour stays the same. With the check on, 302 counts as success and 303 does not, and a code below 200 fails. Without the check, the result is still response.isSuccessful, so 302 fails. A test should pin down 199, 200, 302 and 303 with the check on through flags and through the boolean. It should also confirm that 302 is rejected when both are off. The nearby binder stubs are getting the same treatment, where unused transactionBase reads after transact are going away.